The OAuth2 authorization screen looks up every view by a raw integer literal. This covers the header, the layout, the logos, the name and user fields, the switch-user link, the auth button and the scope texts. Its onClick switch matches on those same numbers. The literals are tied to one particular build of the generated resource table. Whenever layouts or resources change, the numbers can shift, and lookups then return the wrong view or null, and clicks go unhandled. The screen should resolve its views and click targets by their symbolic resource ids, so it survives resource regeneration and stays readable.

Right now OAuth2Activity's setup calls initTitle with the number 2131427401 and calls findViewById with a run of similar literals for authLayout, ivZalrelor, uacName, ivRelation, iv3thLogo, tv3thName, userLayout, ivUserLogo, tvUser, tvSwitchUser, btnAuth, tvScope and tvPromptAllow. onClick switches on 2131427566, 2131427414 and 2131427412 to cancel, request a token, or switch user. Nothing in the code says which view each number means. None of it stays valid once aapt reassigns ids, because these values only match one particular generated R.

The fix is to replace each literal with its R.id constant, such as uac_auth_header, uac_auth_layout, uac_auth_logo, uac_auth_and_login, uac_auth_switch_user and uac_auth_scope_prompt_allow. For the back button I use uac_maint_center_title_back, because that is the id initTitle in HandlerActivity uses for ivBack. I could instead look ids up by name at runtime, since CustomResourceMgmt already resolves layouts by string. But that adds a reflection-style cost and loses compile-time checking, and R.id constants are the normal approach. One catch is that R.id values are final only in an app module. If this code ever builds as a library, the switch cases would need to become an if/else chain. That still needs a look before I rely on switch.

The same literal problem exists in HandlerActivity (the title, back and divider lookups, and the status-bar margin code), LoginActivity and AuthenticateActivity, and they share the header ids. So I convert them together. Otherwise the base class's initTitle would still use stale numbers while subclasses pass symbolic ones. I have to check that every name I choose exists in the layout XML and points to the same view type as the cast. A mismatch, such as RelativeLayout versus ImageView, would only show up at runtime as a ClassCastException. tvPromptAllow gets setMovementMethod immediately, and btnAuth gets a click listener, so a null from a wrong id would crash right away.

A test should inflate the auth screen and assert that each field is non-null and of the expected class. It should then perform clicks on the back button, the auth button and the switch-user link, and verify that each reaches its branch: cancel with RESULT_CANCELED, doGetToken, or doSwitchUser, with abortCountdown set to true in every case.